The ad delegate that reports an ad's mediation source reaches it through members with unclear single-letter names. It should use the Google Mobile Ads SDK's public API instead, so the code builds against the published library and stays readable. It must still return null when the source is unknown.

Today `NativeAdInfo` holds its ad as `a.m.b.d.a.i`, and `getAdSource()` returns `nativeAd.a_5.b()?.a()`. From those names I can't tell what is being read. It only works if those exact members exist, which ties the class to names the public SDK doesn't promise. The intent is clear from the KDoc, though: return the source, or null when it can't be determined. So I'll type the field as `com.google.android.gms.ads.InterstitialAd` and read `responseInfo?.mediationAdapterClassName`. I'm doing this directly rather than adding an adapter layer that would only keep the unclear accessors alive. The same kind of move to public APIs is under way elsewhere, such as `getData()`/`onNewToken` for Firebase and `ShareDialog` for Facebook.

The null contract has to hold. `responseInfo` can be absent, and the adapter class name may itself be null, so the return type stays `String?`. The KDoc still mentions `b()` and should probably be reworded to match. The class is named `NativeAdInfo` but now wraps an `InterstitialAd`, so I need to check that every place constructing it passes that type. A test should cover two cases: a loaded ad returns the adapter class name, and a missing `responseInfo` returns null.